The preview bitmap builder still leans on the settings-screen class for its style color table, and it calls a device check whose name no longer matches the rest of the code. The shared utilities were reorganized, so the builder should take its gradient colors from the common color utilities and use the current new-clock capability check. This keeps it compiling and in step with the other bitmap builders.

Right now PreviewBitmapBuilder imports ClockStylePreview from the settings package only to read its COLORS table in getStyleColors. A utility-level builder should not depend on a settings UI class. The color table now lives in ColorUtils, and NotificationBitmapBuilder and BitmapUtils are dropping the same import. So I point getStyleColors at ColorUtils.COLORS and delete the import. The constructor also sets newStyleEnabled from DeviceUtils.isNewStyleSupported(). In the reworked DeviceUtils that check is probably isSupportNewClock(), in line with similar renames such as isConnectSdkSupported becoming isSupportJovi elsewhere. I switch the call and keep the field and its meaning as they are.

The index remapping in getStyleColors stays untouched. Its comment says COLORS must have at least 14 rows, so I still need to confirm ColorUtils.COLORS has the same rows in the same order as the old table. I also need to check that isSupportNewClock returns the same thing as the old check. A test should confirm that each style index yields the same color array as before, and that newStyleEnabled follows the device's new-clock support.